Turning a chapter's bag size string into a byte count is written out twice: once in the multi-select download screen and once in the download list adapter. Both places must treat an empty or non-numeric size as 0. Keep that rule in one place so the two screens cannot drift apart.

Today DownloadListMulti parses getBagsize() inline inside its loop over list_select before building each LocalChapterInfo. DownloadListAdapter has its own private bagSize(position) that does the same. Both catch NumberFormatException, print the stack trace, and fall back to 0, which the grid shows as no size. The rule lives in two copies with nothing tying them together. I could make the adapter's helper shared, but it is tied to the adapter's data and to a position. The size belongs to the chapter record itself, so I am putting an int getter, getBagBytes, on CartoonDirectoryInfo and having both callers use it.

The fallback stays 0. I drop the printStackTrace, because an empty size is an expected case and should not be logged as an error. Both adapter call sites, the wifi path and the dialog-confirm path, switch over to the new getter. A test should check that "123" gives 123, and that an empty string and a non-numeric string give 0. One thing still needs a look: if bagsize can be null, Integer.parseInt(null) also throws NumberFormatException, so it would come out as 0 too.